The thread-context coroutine wrapper still depends on the project's own continuation type and on an older set of thread-context helpers, while the dispatch code and the base coroutine class now use the standard Kotlin `Continuation` and `CoroutineContext` types. As a result, the wrapper cannot wrap a standard continuation, and its resume hook no longer lines up with how the base class completes. Its saved-context holder also starts out unset. I want the wrapper to accept standard continuations and contexts, resume through the same completion path as other coroutines, and set up and tear down thread context exactly as dispatched tasks do.

Today `ThreadContextCoroutine` overrides `resumeWith` directly. It types its inner continuation as `Continuation2` and calls `BaseDialog.ensureThreadState`, `findUndispatchedCoroutine` and `disposeResult`. When clearing, it reads the saved snapshot's `context` and `value` fields. `contextHolder` is declared with no initializer, so unless something assigns it, the `get()`/`remove()` calls in the clearing path would hit null. `DispatchedTask` already calls `QueueNodeBase.prepareSegments`, `findThreadContextCaller` and `cleanupSegments` and compares against a `MarkerSymbol` sentinel. So this class is now the odd one out, and it would restore context through a different set of helpers than the dispatcher.

`CoroutineBase.resumeWith` is now final. After `makeCompletingOnce` returns something other than the waiting-for-children marker, it hands the completed state to `afterResume`. `ThreadContextCoroutine` extends `ChildContinuation`, which probably sits on that base. If so, keeping a `resumeWith` override would either fail to compile or bypass completion and child waiting. The right place for "restore my saved context, then resume the inner continuation under its own context" is therefore the `afterResume` hook, not a competing `resumeWith`.

I swap the types to `kotlin.coroutines.Continuation`/`CoroutineContext` and route everything through the `QueueNodeBase` helpers. I keep the rule that disposal is skipped when `checkAndClearThreadLocal` reports the undispatched coroutine already handled it, so the context is never disposed twice. The snapshot type's fields appear to be `first`/`second` now, and that still needs a look. I initialize `contextHolder` eagerly. I add a constructor taking context first, for callers that build it that way, alongside the existing one.

Tests should cover three cases. Resuming with a thread-context element present installs the element and cleans it up exactly once, including when the inner continuation throws. A fresh instance with nothing saved goes through the clearing path without error. A context that yields `NO_THREAD_ELEMENTS` skips the undispatched lookup entirely.